The enum that says whether a questionnaire is the normal paper one or the generic one is still called QuestionnaireType. Now that the wider rename is settling on a new name, callers such as the paper view still use the old one. Every call site should use the settled name so the code builds and reads consistently.

The paper view's constructor builds two result editors through ResultEditorFactory.create. One is paperSettings, built for NORMAL with a supplier of the context's catalogs. The other is genericSettings, built for GENERIC with no supplier, and only when the GENERIC_QUESTIONNAIRES feature is allowed. Both still pass constants from QuestionnaireType. The enum is being renamed to QuestionnaireKind across the project, so these references break once the old name is gone.

I will only change the enum reference. The constants keep their names, and the feature check, the supplier lambda and the null argument stay as they are. I won't keep a deprecated alias under the old name, because that would leave two names for one concept. Other callers move in step with this one. For example, the participants tab now reads the intro through getQuestionnaire(QuestionnaireKind.NORMAL), together with other renames. The remaining uses of the old name, and the factory's own signature, still need a look. The compiler will catch any I miss. Behaviour should not change, so a test only needs to confirm that both editors are still created as before.